The ValueCellRenderer, along with several gauge and utility classes, builds display text through long explicit StringBuffer chains and passes raw integers such as 4 to Swing APIs, with comments explaining what the numbers mean. This is hard to read and maintain. The labels should read the same, built from plain string concatenation and named constants so the intent is obvious.

Today ValueCellRenderer fills its label text in three places. For fonts it writes "name, style, size". For ImageValue it writes "value, fileName". For DeviceMapping it writes "name, expr". Each of these starts from new StringBuffer(String.valueOf(...)) and chains append calls. The constructor calls setHorizontalAlignment(4), and a comment has to explain that 4 is SwingConstants.RIGHT. The output is fine; the trouble is readability. Plain + concatenation gives the same text, because a leading String.valueOf with appends matches string conversion of each operand, null included ("null"). The getters are the same ones used today, so the text, including null handling, should not change. Since ValueCellRenderer extends JLabel, which implements SwingConstants, I can write RIGHT directly without importing or qualifying it. After that the old "4 is SwingConstants.RIGHT" comment is redundant and probably worth dropping or rewording.

The same cleanup applies elsewhere. The gauges draw values with StringBuffer("").append(v).append(""), which can become String.valueOf(v). KeyValueList gets descriptive parameter names and character literals, and MyApplication uses DO_NOTHING_ON_CLOSE instead of 0. A test should check that the renderer text for a font, an ImageValue and a DeviceMapping is unchanged, including the ", " separators and the DeviceMapping foreground colour, and that the horizontal alignment is still right.